The record DAO methods have misleading names. `deleteRecord` deletes nothing; it writes the record's status back. `updateStatus` sets the read/notice flag, not the status. `deleteByKey` stores a rating score. Callers in the record detail, record list and rating screens read as if they delete data or change the wrong field. The names should say what each method actually does.

In `OrderRecordSource` and its implementation `RecordDaoImpl`, the names contradict the bodies, and the comments in the bodies admit it. `deleteRecord` writes `record_status` for the service_id. `updateStatus(orderId, status)` writes its argument into `remarkFir`, which serves as the notice/read flag. `deleteByKey(orderId, index)` writes into `remarkSec`, which `readRecord` reads as the score. In `RecordinfoActivity`, after a successful status response, the code calls `deleteRecord` and then updates the UI, which looks like a bug to anyone reading it.

I'm renaming rather than changing behaviour. The SQL and column choices stay the same. The methods become `updateNotice`, `updateRecordStatus` and `updateScore`, and their parameters become `notice` and `score`. I'm also renaming the `type` parameter of `updateStatusByKey` to `notice` and rewording its javadoc. All three call sites in `RecordinfoActivity` need updating, along with `RecordFragment` and `RateOrderActivity`. Any other implementers of the interface probably need a look too. A test should confirm that each method still writes the same column (`remarkFir`, `record_status`, `remarkSec`) and still returns the same result.